ButtonUpdateTask still refers to the popover through the unclear type p_2 and calls b2(false) on it. This makes the code hard to read and maintain. It should use the standard DialogFragment API names so it matches the dialog classes being cleaned up alongside it. Behaviour must stay the same.

In the branch that shows the popup, ButtonUpdateTask reads fragment.popover as a p_2. If it is non-null, it calls b2(false) on it, and in either case it then calls fragment.showPopup. Nothing in that code says what b2 does. Dialog classes such as LayoutChoiceDialog, QuoteMeterAlertFragment and WorkspaceOptionsFragment are moving from p_2 to DialogFragment, with lifecycle names like onCreateDialog and onAttach. So this file should follow. From context, b2(false) most likely stops the popover from being cancelled while the new popup comes up, and setCancelable(false) is the readable form of that. I need to confirm that mapping before I rely on it.

The change is narrow. It swaps the import, declares the local as DialogFragment, and calls setCancelable(false). The null check and the showPopup arguments stay as they are. I also need to check that MelbeLioFragment.popover is itself declared as DialogFragment now, or this assignment won't compile. A test should confirm that a non-null popover ends up non-cancelable and a null popover is skipped, while showPopup still runs in both cases.